The PhoneLocator class uses local variable and parameter names that say nothing about what they hold. The context argument is called mContext in one place and mcontext in another, even though neither is a field. The carrier lookup takes a parameter named telA. The index of the line break is kept in a variable called pos1. This makes the lookup code harder to read and review. It is also out of step with the same logic in LocationUtils, which is getting the same clean-up. The names should describe what they hold, and behaviour must not change at all.

PhoneLocator is a lazily created singleton. getInstance passes its argument to a private constructor, which keeps only getApplicationContext() so the static instance does not retain an Activity. The argument is named mContext in getInstance and mcontext in the constructor. The "m" prefix normally marks a member field, but these are plain parameters. The real field is appContext. I'll name both parameters context so they agree and no longer look like fields.

getCarrierName receives a three-character number prefix. It returns "" unless the value is non-null, three characters long and starts with "1". It then checks the value against the cmcc, telecom and uniCom arrays and returns the matching label. The parameter name telA hides all of that. prefix states exactly what the method expects. The same method in LocationUtils is getting the same rename, so the two copies will keep reading alike.

The region lookups repeat one pattern in three places. Each finds the key, cuts past it plus one character, then looks for "\r\n" and truncates at that point. The index is called pos1, which reads like a second search position rather than the end of a line. I'll name it lineEnd in all three places. That includes the two branches in the area-code lookup, which uses a four-character tel or falls back to a second search.

This is a rename only, so the edge cases are about keeping behaviour exactly as it is. Every condition stays as it is. lineEnd > 0 is still a strict comparison, so a "\r\n" at index 0 still leaves the string untouched. The substring offsets of pos + prefix7.length() + 1 and pos + tel.length() + 1 are unchanged, as are the early returns. All the renamed names are local or parameter-scoped, so no caller is affected. Even getInstance's parameter name is invisible to callers. I'll avoid touching the public no-arg constructor and the public appContext field, since other code may depend on them.

Other files change in the same pass. LocationUtils renames buffer1 to buffer, pos1 to lineEnd and telA to prefix. UpdateChecker drops a redundant null initialisation and a two-step assignment of filepath. A test should pin down getCarrierName results for a prefix from each array, for an unlisted prefix, and for null, wrong-length and non-"1" input. Because the method is private, the test probably has to go through a public lookup or use reflection. The test should also cover lookups where the matched record ends at "\r\n" and where no "\r\n" follows, and check that the returned region text is identical before and after the change.